Several business-object classes carry comments saying certain indexes are written as literals and must be kept equal to the m_ constants by hand. In this class that isn't true: the getter and the metadata accessor already pass the m_ constant. The warnings mislead anyone maintaining these classes, so they should be dropped or reworded to describe only what the code really requires.

The Javadoc above getShipFromBusinessPartnerAddress claims its index is a literal and must track m_shipFromBusinessPartnerAddress by hand, "the same holds for the other four getters". The getter calls getMemberElementPrimal(m_shipFromBusinessPartnerAddress, 7). It passes the constant itself, and the 7 is the kind code, not a slot. The comment in retrieveMetadata says the accessor's member index must equal the member's position and "its m_ constant". But the accessor also receives m_shipFromBusinessPartnerAddress directly, so it cannot drift from the constant. The real constraint left is the match with the members[] position. So I delete the getter Javadoc and trim the metadata comment to mention only the position.

I am not changing any code. Replacing the constant with a literal to make the old comment true would be a step backwards. Sibling classes have the same stale wording: PublishChangesReturn, ChangeRequestBusinessPartner, ChangeRequestShipToBusinessPartner, ChangeRequestInvoiceFromBusinessPartner, ListResponseBuyFromBusinessPartner, CreateRequestSoldToBusinessPartner, and the constructor note in ShowResponseShipFromBusinessPartner. Each needs the same correction where the code already uses the constant. Comments that describe real duplication, such as the literal counts 15 and 45 in retrieveMetadata, stay. Since only comments change, the existing tests of getters and metadata should pass unchanged.